The data-binding classes, including CustomScannerBinding for activity_custom_scanner, mark their fields, parameters and return values with annotations named e.L_2 and e.N_2. Nobody can tell what those names mean. Lint, the IDE and Kotlin callers also don't treat them as nullability hints. The wanted outcome: every binding class states the same nullability it means today, using the standard AndroidX annotations that tools and Kotlin understand. The view fields, inflater, view and return values are non-null. The parent ViewGroup and the binding component may be null. Behaviour must not change.

CustomScannerBinding exposes two final view fields, barcodeScanner and switchFlashlightButton. It also has a set of static inflate and bind overloads that delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Each field, each inflater or view parameter, and the return of each inflate overload carries @L_2. The nullable parameters carry @N_2: the root ViewGroup and the Object bindingComponent. Going by where they appear, L_2 plainly means "not null" and N_2 means "may be null". The names themselves are unclear, and it is doubtful that lint or Kotlin's nullability inference recognise anything in the package e. So callers lose platform-type precision and the checks that should warn on passing null or ignoring a possible null.

The fix is to replace them with androidx.annotation.NonNull and androidx.annotation.Nullable in the same positions. Then the meaning is understood everywhere without any mapping. I could instead keep the e annotations and teach the toolchain to recognise them. That leaves the cryptic names in place, and every new binding class would repeat them. Swapping to the standard pair is a drop-in change and keeps each position's meaning exactly. L_2 becomes NonNull and N_2 becomes Nullable, one for one. I must not widen or narrow anything. The two bind overloads have no return annotation today, and they should stay that way. Only their view and bindingComponent parameters change.

No logic changes. The inflate(inflater) overload still falls back to DataBindingUtil.getDefaultComponent(). The deprecated two-argument inflate still passes a null parent and false for attach. bind still casts the result of ViewDataBinding.bind to CustomScannerBinding. The @Deprecated markers stay where they are. Because the body is untouched, the only risk is a wrong mapping or a missing import. Once the swap is done, e.L_2 and e.N_2 are no longer referenced in this file, so both imports go and the two androidx imports come in.

The same swap has to be made in the other binding classes: ViewSmartRecommendCollectionBinding, ViewSmartRecommendBinding and ActivityHelpBinding, plus any others still importing from e. After that I should search for remaining uses of e.L_2 and e.N_2. If none are left, the annotation classes in e can probably be deleted, but that still needs a check across the project. The build also needs androidx.annotation on the classpath. It most likely is already, but I should confirm it.

There is no runtime behaviour to test. What matters is that the project compiles, and that lint or a Kotlin caller now sees the right nullability. Kotlin code should see CustomScannerBinding.inflate(inflater) as returning a non-null type, and barcodeScanner as non-null. Passing null for root or bindingComponent should still be accepted without warnings. A quick check is that no source file still imports from e after the change.